The exchange record item binding gives its two text views generic names, tvFirstText and tvSecondText. Its local strings are likewise viewModelFirstText and viewModelSecondText, even though they hold the record's time and quantity from getTime() and getNum(). Anyone reading the binding or its comments has to trace the getters to learn which view shows what. I want the fields, the locals and the doc comment to say what they hold, time and num. The neighbouring record and withdraw bindings are getting the same cleanup. Nothing visible to users should change.

Today the binding holds the root LinearLayout at slot 0 and two TextViews at slots 1 and 2, and their names say only which one comes first. In executeBindings, the value from viewModel.getTime() goes into viewModelFirstText, which is then set on tvFirstText. The value from getNum() goes into viewModelSecondText and then onto tvSecondText. The comment on onChangeViewModel says property 95 marks 0x2 for the "first text" and property 53 marks 0x4 for the "second text". So the mapping is correct, but nothing in the names says so. The cause is naming, not behaviour.

I rename the fields to tvTime and tvNum and the locals to viewModelTime and viewModelNum. I also rewrite the onChangeViewModel comment to speak of time and num. I could have added comments beside the generic names, but the getters already give the meaning. Naming the fields after them removes the lookup and matches what the sibling bindings now do. For example, the withdraw record binding is moving to tvAmount, tvTime and tvStatus. I keep the tv prefix and the viewModel-prefixed locals so the style stays consistent.

All logic stays exactly as it is. The binding indices stay at 1 for time and 2 for num. mDirtyFlags still starts at -1L, with 0x8 as the full-rebind bit. The 0xf, 0xb and 0xd masks, the null check on viewModel and the TextViewBindingAdapter.setText calls do not change. I must take care not to swap the pairing while renaming. The local filled under the 0xb mask, from getTime(), has to reach tvTime under the 0xb mask. The local filled under the 0xd mask, from getNum(), has to reach tvNum. A crossed name would still compile and would quietly show the quantity in the time slot. One odd point is the "ViewModel" parameter name in onChangeViewModel. Its meaning is unclear, and I leave it alone.

Both fields are private and final, so the rename should stay inside this class. I still need to check that no other code, such as the layout or the base ItemExchangeRecordBinding, uses the old names by reflection or in a comment. The neighbouring withdraw record binding, the withdraw screen and the free-task binding are being renamed in the same sweep. The other affected files still need a look to confirm they stay consistent with each other.

A test should bind an ItemExchangeRecordViewModel with distinct time and num strings. It should check that the view at index 1 shows the time and the view at index 2 shows the num. Then it should fire a change for property 95 alone and check that only the time view updates, and do the same for property 53 and the num view. Finally it should bind a null viewModel and expect both views to be cleared without any crash.